The Android activities in this app are full of casts that do nothing. Examples are `((Object) msg.obj).toString()`, `(DataZsLike) lstDataZsLike.get(i)` on lists that are already typed, `(OpenMenu) list.get(i)`, and a `(String[])` cast around `toArray(new String[...])`. They add noise and trigger redundant-cast warnings. They also make readers wonder whether the element types are really what they appear to be. I want these redundant casts gone across the activity and utility classes, with behaviour left exactly as it is, so the handler code reads cleanly and the build warnings disappear.

In A006Data13Activity, the Handler's message branches read `msg.obj` through a cast to Object before calling `toString()` or casting to `ArrayList<OpenMenu>`. That covers the 2045 batch-scan branch, the 3048 result branch, the toast in the branch just before 4049, and the toast branches 4049, 2001, 4048 and 4050. `msg.obj` is already declared as Object, so widening it to Object again changes nothing. The call resolves to the same virtual `toString()`, and a null obj would still throw NullPointerException at the same point. Dropping the wrapper changes no behaviour.

The DataZsLike casts are the same kind. `(DataZsLike) new DataZsLike()` casts an expression to its own type. In `btnUpperDeleteItem`, `lstDataZsLike.get(0)` is cast to DataZsLike. `lstDataZsLike` is created as `new ArrayList<DataZsLike>()` in the file, and I'm assuming its field is declared with that generic type. If so, `get` already returns DataZsLike. I need to confirm the declaration before removing that cast, because a raw list type would turn this into a compile error. That is the one real risk in this cleanup: each removal is only valid where the collection is generically typed.

The same pattern shows up across the other activities. InOutRelation1Activtiy and MwData09Activity cast to DataZsLike. MwData07, MwData02, MwData06, MwData08, MwData03, SceneData03, PackStorageActivty, PurchaseOrderBacCodeActivity, LdDetTagScanActivity and OrderOutGoods2Activity cast `(OpenMenu) x.get(i)`. In several of these the list is visibly typed `ArrayList<OpenMenu>` right above the loop, for example `lst` in MwData03Activity and `jsonrs` in SceneData03Activity. In the rest I'll check each declaration. TimeUtil's `(String[]) list.toArray(new String[list.size()])` is redundant only if `list` is a `List<String>`. The typed `toArray(T[])` then returns `String[]` directly, so I'll confirm that too.

Another approach would be to suppress the warning, or to keep the casts and tidy only the formatting. Suppression hides the noise without removing it. Removing the casts is zero-risk at runtime, because erased generics insert the same checkcast the explicit cast did. I'm leaving the unchecked cast `(ArrayList<OpenMenu>) msg.obj` in place along with its `@SuppressWarnings("unchecked")`. That cast is necessary, since Object has to be narrowed to a list, so only the inner `(Object)` goes.

I won't touch anything else in these branches. That includes the string replace of the `"A6@1028@..."` prefix, the `selectCodeList`/`selectCodeList2` duplicate checks, the `getLotinfoListMethod` call arguments, and the toast texts. Existing comments in the other files, like the worked example in InOutRelation1Activtiy or the duplicate rules in OrderOutGoods2Activity, still describe the code correctly after the edit, because the loop logic is unchanged.

There is no new behaviour to test, so verification is mostly a clean compile with the redundant-cast warnings gone. A light regression pass would still help. A message in 4048 should still show its text. A scan result in 3048 should still parse the first OpenMenu's value. Deleting the top item should still remove index 0 from all three lists. TimeUtil's remove-element helper should still return an array with the first match removed and leave the input untouched.